On the article topic list, loading the next page sometimes fails: the request errors, the response cannot be parsed, or a non-success code comes back. When that happens the page counter stays advanced, so later scrolls skip a page of articles. A failed load-more should leave the counter where it was.

The response handler for the essay list request stops the footer animation and refresh spinner when indexSize is greater than 1. It then walks a chain of nested checks before it appends essayList to listRecommand. When the list comes back empty on a later page, it decrements index and shows "没有更多文章". Every other way out of that chain, such as a failed result, a bad parse or a missing data field, falls through without touching index. The load-more probably incremented index before sending the request, so the next scroll asks for the page after the one that never loaded.

I'll track whether the response was fully handled with a local flag. The success branch and the "no more" branch both set it. After the nested checks, if nothing handled the page and indexSize > 1, I roll index back once. I use a single flag rather than adding a decrement in every else branch because the nesting is deep, and one exit check keeps the "no more" branch from decrementing twice. The first page keeps its current behaviour. A test should check that a failed load-more leaves index unchanged and that the "no more" case decrements it exactly once.